The token callback's success method is named onSuccess2, which reads as a leftover and says nothing about its meaning. The access-token callback should expose a plain onSuccess, and every implementer, the emoticon backup code among them, should follow that name so the API is readable and consistent.

EmoticonBackup builds anonymous token callbacks in two places, and each overrides onSuccess2. There, the token params map is enriched in place: device is added in both places, and category and favorite are added in the first. The same map then reaches onSuccess. The trailing "2" carries no meaning, and the same naming runs through the token interface, which is being renamed to onSuccess. Because the methods carry @Override, they would stop compiling against the renamed interface. So both overrides here are renamed, with bodies left as they are, and the in-place mutation of params keeps working as the comments describe.

I could add a forwarding default method to bridge the old name, but that keeps the noise alive. Since every implementer is in the project, a straight rename is cleaner. BackupSync, BackupUpload and the call sites in AccessTokenNetworking get the same rename, and I should check for any other TokenCallback implementers. Tests should confirm that a backup still sends device, plus category and favorite for upload, together with the token fields.